The inbox history tab does not build and cannot behave as a normal fragment. Its view-creation and resume methods, and the call that is meant to reset the list's scroll listeners, use short, unclear names that the framework and RecyclerView do not recognise. The list's layout manager is built from an orientation constant where a context is expected. The tab also still points at an old container location and network session type. The tab should inflate its list, resume cleanly, and reset paging when a date range is picked, matching the other history tabs.

Right now the fragment declares `z(...)` with an `@Override` where the view should be created, and `K()` where resume handling should be. `K()` only sets a field `F` to true, and what that flag does is unclear. The RecyclerView is reset with `transactionList.l()`, a method RecyclerView does not expose under that name. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the constructor takes a Context. None of this matches the Fragment and RecyclerView APIs, so the class cannot hook into the lifecycle and probably does not compile.

I'll use the real names. `z` becomes `onCreateView`, and the body stays the same. `K()` becomes `onResume()`, which calls `super.onResume()`. The framework requires that super call, and it is probably what the unclear flag was standing in for. Each `l()` becomes `clearOnScrollListeners()`: in the three date cards and at the top of `loadHistory`. That way a new range starts with no stale `EndlessScrollListener` still asking for pages of the old range. The layout manager gets `context`, and its default orientation is already vertical, so no orientation argument is needed. I could keep the `VERTICAL` constant through the three-argument constructor, but the one-argument form is the plain equivalent and matches what the sibling fragments are moving to.

The dependencies move too. `AppContainer` is now imported from the `app.core` package. `session` becomes a Volley `RequestQueue` instead of `ApiService`, and it is still cast from `AppContainer.getInstance(context).apiService`. The Redeem, Payment and Komisi history fragments get the same treatment, so the tabs stay consistent. I still need to check that the container's `apiService` really holds a `RequestQueue`, or the cast fails at runtime. I also need to check that `AccountRequest` now accepts a `RequestQueue` as its session argument. The last request argument stays 3 for the inbox.

For edge cases, `clearOnScrollListeners` removes every listener on the list, not only the paging one. That is fine only if nothing else registers a scroll listener on this RecyclerView, which I should confirm. Each card still clears the adapter before requesting page 1, so rows from the old range are replaced rather than appended.

A test should cover four things. The fragment inflates with a vertical `LinearLayoutManager`. Resuming does not throw because the super call is made. Tapping today, week or month empties the adapter and requests page 1 for the right dates. After a range change, no listener from the old range survives to trigger more loads.